The GPS log menu only looks like it works. Start and stop are gated on a view's state code that has nothing to do with recording, and no positions are ever taken from the phone. Users want a real log that records the phone's GPS fixes, uploads as configured, and shows the right start/stop action.

Today BaseScreen.isActionAllowed decides between action 9 (start the GPS log) and action 10 (stop it) from owner.mapCanvas.getStateCode(). That code belongs to a BaseView the map screen makes, and nothing ties it to whether a log is running. Starting only clears the tracker and its display. Stopping only shows the result page. So the menu and the warning bar can disagree with what the log is doing, and no points are ever added.

I want one source of truth: the tracker's track.recording flag. Both cases in isActionAllowed read it, and the map screen's warning bar uses the same flag, so mapCanvas can go. Starting sets the flag and attaches the phone's JSR-179 GPS only when the location classes exist, so phones without that API still load and keep an empty log. Stopping clears the flag before the final upload. A test should check that after start, action 9 is refused and action 10 is allowed, after stop the reverse holds, and the comment on the switch says so.